The movies tab fragment cannot be read or maintained. It extends a base class with an unclear one-letter name, overrides lifecycle hooks named c and a, and calls Firestore through chains of a() calls. It also reads the favourites list under the misspelled key "favortios", so favourites probably never arrive. The sibling fragments (main, series, the other movies screen) are being moved to the standard support Fragment and Firestore APIs at the same time. This fragment needs the same treatment, with behaviour kept the same and favourites read under the correct key, so it compiles and behaves with the rest.

Right now the fragment subclasses android.support.v4.app.l. It overrides c(Bundle) to grab the context through e(), and a(LayoutInflater, ViewGroup, Bundle) to build the view. It reads arguments through j() and checks the tablet case with isTablet(l()). The Firestore handle is typed com.google.firebase.firestore.m and obtained with m.e(). Every query is a run of a(...) calls, so the reader cannot tell a collection lookup from a filter, a fetch or a listener registration. Tracing what the fragment does means guessing the meaning of each letter.

These names no longer line up with the rest of the code. MainFragment already extends the real Fragment, and its pager adapter creates a PeliculasFragment for position 0. The other fragments are moving to Fragment, onCreate, onCreateView, getActivity, getArguments and getContext. Their Firestore handles are becoming FirebaseFirestore.getInstance() with collection, whereEqualTo, orderBy, get and addOnCompleteListener. Once the base class is the standard Fragment, @Override on c and a no longer refers to any inherited method. So the rename is needed for the code to build, not only for looks. I could keep the odd names and add aliases, but that leaves two vocabularies for the same lifecycle. It gains nothing, so I map each call to its real name one for one. Each query keeps the same collection, filter field, sort direction and listener.

The real bug is the favourites key. The fragment reads "favortios", while MoviesFragment already reads "favoritos". MainFragment is also switching its own reads to "favoritos" and "favoritos_series". The comment in this fragment says the key must match whatever the caller stores. I still need to check that the pager adapter's setFavorites path puts the list into this fragment's arguments under "favoritos". If it does not, favorites stays null even after the fix. While renaming I also point the adapter field at MovieAdapter. The pull-to-refresh listener becomes MoviesRefreshListener, still built from this fragment and the current vista. Those classes have to exist under those names with matching constructors, so I need to check that in the project.

Some behaviour should stay as it is. The context field is still set from getActivity() at field initialisation, when no activity is attached yet. The value that matters is the one assigned again in onCreate. With "vista" unset, "normal" is the default and the home sections load from the "peliculas" documents whose "categoria 2" equals "Estreno". With "fecha", the layout becomes a grid of 6 columns on tablets and 3 otherwise. Any other vista keeps the linear layout. Every non-normal vista orders "peliculas" descending by the chosen field. An unknown sort label falls through to "fecha". loadCategories still reads "categorias" and hands the result to RefreshListener2.

Other files have to change too. The listener classes (BannerListener, SeriesLoadListener, RefreshListener2 and the refresh listener) probably receive the task type from get() and reach back into this fragment. Their callback signatures must match the renamed Firestore types, so they still need a look. Any other code that reaches PeliculasFragment through the old letter methods would break as well.

A test should create the fragment with an arguments bundle holding a list under "favoritos", and check that favorites is that list and not null. It should also pin the layout choice for each vista: linear for "normal", a grid of 6 or 3 columns for "fecha" depending on the tablet check. With a stubbed Firestore, it can assert that "normal" filters "peliculas" on "categoria 2" equal to "Estreno", and that the other path orders by the selected field, descending.